The binding classes inflate their layouts through an unclear static call, `ViewDataBinding.a`, and a project helper, `BindingUtil.defaultComponent`. Other bindings use the standard data binding API. All inflate methods should go through that same standard API, so the bindings stay consistent and readable.

Right now `SydaVoBinding.inflate` calls `ViewDataBinding.a(...)` with `R.layout.fragment__invite_caregiver`, the root, the attach flag and `BindingUtil.defaultComponent`, then casts the result to `SydaVoBinding`. The name `a` is unclear, and the component comes from a helper in `lib.binding`. Other bindings in the project are in the same state, some of them passing a field `i.k.f.b` instead. `CallsFragmentBinding` already calls `ViewDataBinding.inflateInternal` but still passes `i.k.f.b`. The data binding library already provides `ViewDataBinding.inflateInternal` and `DataBindingUtil.getDefaultComponent()`. I use those so every binding inflates the same way and none depends on the custom helper.

In this file I swap the `lib.binding.BindingUtil` import for `androidx.databinding.DataBindingUtil` and call `inflateInternal` with the same layout, root and attach flag. The comment should name the new component source while keeping the note about the cast. The sibling bindings need the same edit. Once none of them uses `BindingUtil`, I should check whether it can be dropped. A test should inflate the invite caregiver layout and confirm the result is a `SydaVoBinding`. It should also check that the root is attached only when `attachToRoot` is true.